TopicDetailPresenter no longer compiles against the renamed topic APIs that other presenters and view holders already use. It still calls the old helper factory, constructs the old data-source type, and calls the old builder factory. It needs to move to the current names so the detail screen builds again and stays consistent with the rest of the topic code.

In the constructor, the presenter gets its helper through TopicActionHelper.of(activity) and wraps it in a TopicDataSource. When it refreshes, it builds TopicViewAttributes through TopicItemBuilder.of(topic, 1). Elsewhere in the topic code, UserProfilePresenter and GroupPreviewActivityPresenterImpl now call TopicActionHelper.fromActivity and construct TopicRowController around the helper, and the comment view holders call TopicActionHelper.fromActivity. So this presenter is probably one of the remaining callers of the old names and breaks the build.

I will switch to fromActivity, create a TopicRowController from the helper, and use TopicItemBuilder.createWithType(topic, 1), keeping the type argument 1. The helper and builder changes are renames only, so the refresh flow and setRefreshing(false) keep working as before. I still need to check that the dataSource field's declared type accepts a TopicRowController, and that any calls made on dataSource later in the class exist on that type. A test should confirm that the detail screen still builds attributes and refreshes a topic normally.